The static launcher for the phone/email login screen has misleading parameter names. The launching activity is called "fragment" and needs a comment to explain that, and the SNS type uses a non-idiomatic underscore name. The launcher should read clearly to callers and maintainers, with no change to how the screen is started or what extras it receives.

The `show` method of `ZmPhoneEmailLoginActivity` takes a `ZMActivity` as its first argument but names it `fragment`. A Javadoc note has to warn that it is really the launching activity. The method null-checks that argument, builds an `Intent` from it with `FLAG_ACTIVITY_REORDER_TO_FRONT`, puts the extras ("login_sns_type", "support_login_type", "login_account", "loginCustomiedModel"), starts the activity through `ActivityCompatUtils`, and sets the slide transition. The second parameter, `sns_Type`, breaks Java camelCase conventions.

I'm renaming `fragment` to `activity` and `sns_Type` to `snsType`. With the name now saying what it is, the apologetic comment can go. Renaming parameters is source- and binary-compatible for Java callers, so no call sites need to change. I'm deliberately leaving the extra key strings alone, including the misspelled "loginCustomiedModel", because the receiving side probably reads them by those exact names. For the same reason I'm not renaming the `loginCustomiedModel` parameter in this pass. Behavior is unchanged, so a test would only need to confirm that the launched intent still carries the same keys, values and flag, and that a null activity still returns early.